The Visio export wizard carries explicit casts that no longer do anything. The cache lookup result is cast to DiagramsResourceCache.DiagramCachedResource, its model is cast to IBPMProject, and the page-width bound is cast to Float before 3 is added. These casts add noise and may draw redundant-cast warnings. They should be dropped, the same way the XPDL export wizard is being tidied, and export behaviour must stay exactly as it is.

Right now, runExport-style code in VisioExportWizard calls DiagramsResourceCache.INSTANCE.getCachedResourceByFile(sourceFile) and casts the result to DiagramCachedResource. It then casts cachedResource.getModel() to IBPMProject, with a null guard. The XPDL wizard is dropping its (IBPMProject) cast on getModel() too, so these accessors are probably generically typed by now. If so, the casts are redundant. I still need to confirm in the cache class that getCachedResourceByFile really declares DiagramCachedResource as its return type. The XPDL side keeps its double cast through Object, so that is not certain. If it does not, removing the cast here won't compile. Similarly, pageBounds.first must already be typed Float for the (Float) cast to be pointless. Unboxing, adding 3 and reboxing into params gives the same value either way.

I'm only removing casts, not restructuring. The null check on cachedResource stays, so a missing cache entry still yields a null bpmProject, and the ENABLE_TEST comparison is unaffected. Nothing else in the file needs to change. No new test is really needed. A compile check plus an existing export run confirming pageWidth is still the widest bound plus 3 would pin behaviour.